Opening a payment-request push notification (type 101) on the Home screen lands on the payment information screen, but that screen gets only the transaction id and the fact that it came from a push. The sender, mobile number, amount, description and date are missing, so the member cannot see or act on what they are being asked to pay. Tapping the notification should open the payment information screen filled in with the request's details, the same as opening it from inside the app. Launching Home from a push should also work without errors.

When Home is started with push extras, the "101" branch builds a Bundle with "transactionId" (from goToDataCenter) and "from" = "pushNotification", then calls navController.navigate(R.id.navigation_payment_information, bundle) at once. PaymentInformationFragment probably expects more arguments than that, such as sender name, mobile, amount, description, date and sender id. The push payload doesn't carry them. That branch probably already asks mNotificationVM for the notification, but mNotificationVM.notificationResponse is observed with an empty EventObserver, so the answer is thrown away.

Navigating right away can't work, because the details aren't known yet. I'll keep the partly built bundle in a field, paymentRequestBundle. In the notificationResponse observer, I'll take the first entry of the first notification group. If that entry exists and a bundle is waiting, I'll clear the field first so a later response can't navigate again. Then I'll fill in transactionId, mobilenumber, name, payDesc, dateTime, senderId and amount, and navigate. I'd rather reuse the notification call that already runs than add a new lookup just for this screen. The catch is that taking firstOrNull assumes the request is filtered to this transaction, which I should check. If the list comes back empty, the bundle just stays pending and nothing opens. That is better than showing a blank screen. The transactionId from the notification replaces the one taken from the push.

There's a separate issue. bottomSheetBehaviour is only set after the whole fromId block runs, yet it seems to be a shared property that other code reaches through HomeActivity (the settings tests set its state directly). Something in the push-handling branches, or something they trigger, may touch it before it is set. So I'll move the BottomSheetBehavior.from(R.id.bottom_sheet) assignment to just before the fromId check. The peek-height setup can stay where it is.

A test should start HomeActivity with the extras for a type 101 push against a stub backend seeded with a matching payment request. It should wait until PaymentInformationFragment is shown and check that its arguments carry the notification's sender name, mobile, amount and description, not only the id. It's also worth checking that a second notification response doesn't navigate again, and that a push with no matching notification leaves the user on Home.